A dedicated server probably crashes, or fails to load quest data, because loading a TaskItem or a Quest rebuilds its icon render list by calling client-only code. Loading should work on both sides, and the render list should be filled only on a client.

Right now the load path in TaskItem ends by clearing listRender and then calling fillListRender, so the icon cycle follows the newly loaded required stack and its alternatives. fillListRender is annotated @SideOnly(Side.CLIENT), so on a dedicated server the method is stripped. The call from the load path, which runs on both sides, then probably fails at runtime, likely with a NoSuchMethodError. Quest has the same pattern after its own listRender.clear(), so I'm fixing it there too, and other entries probably need a look for the same thing.

I'll keep the clear unconditional and guard only the fill with FMLCommonHandler.instance().side.isClient. Moving the rebuild into a separate client hook would mean finding every load caller. A test should load a TaskItem and a Quest with the side set to server without error, and on a client should show listRender refilled after a reload with a changed stack.